The chat repositories (direct chat, official/admin chats, group chat) each carry their own copy of two pieces of logic. One turns a stored message with blank text into a last-message preview, based on its messageType, and falls back to "Photo" for an unknown type. The other bumps the room's text "is_refreshed" counter inside a Realtime Database transaction. The copies have already drifted, for example in their error messages. I want one shared definition of each, used everywhere, so the behaviour stays identical across all chat kinds.

Today ChatImpl, OnlineChatAdminChatRepositoryImpl and GroupChatRepositoryImpl each inline the same preview expression. It looks up MessageTypes by the stored "messageType" name, passes the "totalDuration" number to chatLastMessagePreview, and falls back to "Photo". Each class also wraps runTransaction in suspendCancellableCoroutine for "is_refreshed". That transaction treats a missing or non-numeric value as 0, writes the value plus one as a string, and resumes with the committed value. On an error it resumes with the database exception, and if nothing commits it throws an IllegalStateException. In ChatImpl that exception reads "is_refreshed not updated". Three copies means three places to fix whenever the logic changes.

I'll put both helpers next to chatLastMessagePreview, since they belong with it. The preview becomes a plain function over the raw map and the message text. The counter becomes a suspend extension on DatabaseReference, so each caller keeps its own path building and its own Result wrapping. Making it an extension rather than a repository method keeps it free of any repository state. The not-committed message becomes a generic "Transaction not committed", because the helper no longer knows which field it is updating. I'll also drop the now-unused Firebase transaction and coroutine imports from each repository.

Edge cases to keep: a null raw map or a missing type must still give "Photo". A non-Number totalDuration must pass null. "4" must become "5", and a null or non-numeric value must become "1". Tests should pin those preview fallbacks and the counter's string increment, and check that an error and a non-commit both surface as exceptions.